Notification channels across the app are created with bare importance numbers such as 3 and 4. A reader has to remember Android's importance scale to tell whether the Cinema TV pairing or the package delivery channel interrupts the user. The importance of each channel should be obvious on sight, with the behaviour users get left exactly as it is today.

In the action dispatcher, two cases create their channel only when it does not exist yet. The Cinema TV pairing channel, "cinema_tv_pairing", is created at importance 3. The "deliveries" channel is created at importance 4. Both go through NotificationChannelFactory.create with the badge flag set to true. Those integers are Android's default and high importance levels. Nothing at the call site says so, and a typo such as 5 against 4 would quietly change how intrusive a channel is. I'll swap the literals for NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH. The values are the same, so existing and fresh installs behave identically.

I'm not changing the factory's parameter type or wrapping the levels in an enum. The platform constants are already what the NotificationManager API expects. The same cleanup is happening at other call sites, such as live updates, air quality, Bambu, Oura, Tempest and the APK download channel, which also uses IMPORTANCE_LOW for 2. I should probably grep for any remaining numeric importance arguments. There is no behaviour to pin down with a test beyond, at most, checking that the created channel reports the expected importance.